Changing a doctor's avatar sometimes stores a picture the server cannot open. It happens when the upload starts at a time whose milliseconds end in 00. In that case the uploaded bytes no longer match the timestamp sent with them, so the server cannot turn them back into the JPEG the app compressed, and the profile ends up pointing at a broken file. The upload should produce a readable image whatever the clock says. There should also be a test that lands the save on such a moment, because this failure is rare and shows up only by chance.

The avatar flow runs from the profile screen through BasicInfoActivity and the picture picker to EditHeadImageActivity. Pressing its save button uploads the cropped picture. The upload code in com.zenvator.doctor.net.upload probably takes the current time and sends it as "t". It also uses that time to key the picture bytes. When the time ends in 00, the code replaces its second-last digit, probably so the key is never zero. But "t" still carries the original last two digits, and the server keys the picture from those. So the two sides disagree only on these times, and the stored file fails to decode. I still need to read the upload code closely to confirm exactly where the adjusted value and the sent value split. The fix there is to make the picture's keying and the "t" the server sees come from the same value. That is better than special-casing 00 on the server, because the server's rule stands for a real backend the app must match.

Testing this means controlling the clock the upload reads. By default Robolectric does not instrument the app's own classes, so the upload would read the real wall clock. I'll add @Config(instrumentedPackages = "com.zenvator.doctor.net.upload") so its clock calls go through Robolectric's SystemClock. Then the test can set the time explicitly.

Timing is the edge case. app.tap runs the screen's looper a little before clicking, which could move the clock past the chosen value. So I'll call app.see on the save button first. Then I'll set SystemClock.setCurrentTimeMillis to the next multiple of 100 above uptimeMillis, and call performClick directly so the upload reads exactly that time. The crop view has to be drawn onto a bitmap first so there is a picture to save. The value must also stay ahead of uptime, or the clock setter may refuse it.

The test must pin down what the server ends up holding. After returning to BasicInfoActivity, it reads the avatar name from center.profiles and takes the file from server.files. It then asserts that ImageIO.read decodes those bytes to a non-null image, meaning the server recovered the JPEG the app compressed. The existing avatar test only checks that the file is non-empty, which would not catch this failure.